The coupon bottom sheet no longer builds against the current shared helpers. The date and price formatting helpers, the cart's coupon accessor, the coupon row type and the list adapter's submit call have all moved or changed shape, and this screen still uses the old forms. It needs to compile again and behave exactly as before. Coupons whose threshold the price meets are listed as enabled. The "not available" row always follows them. A separator row and the disabled coupons appear only when some coupon is out of reach. The list is still capped in height once laid out.

Today the dialog builds its rows from `cart.couponsList`. It uses extension-style helpers: `toLocalDate()` on the coupon timestamps, `getDaysLeftText` as a top-level function, and `formatDecimal()` on the deduct price. It builds every `CouponItem` with named arguments and leaves some of them out, so it leans on the row type's defaults. It hands the rows to the adapter through `submitItems`. Around it, the same migration is under way: imports are moving to `app.format` and `app.support`, and adapters elsewhere now take rows through `submitList`. This file is one of the callers that has not caught up.

The cause is a surface change, not a logic bug. Timestamp conversion now lives on `TimestampConverter`, days-left text on `DateUtilsKt`, and decimal formatting on `PriceFormats`. The cart exposes `coupons`, and the adapter's method is `submitList`. As far as I can tell, `CouponItem` can no longer be built from this call site with named, partly omitted arguments. So I switch to positional calls and pass all seven values every time. I keep the order id, state, enable, daysLeft, name, effectivePeriod, deductPrice, which matches the order the named arguments already used. I should still confirm the constructor's declared order before trusting that.

I could add thin local wrappers that keep the old extension names and so shrink the edit. I'd rather not. That leaves two ways to format the same value in the project, and the other migrated files call the new owners directly. Calling `TimestampConverter.toLocalDate`, `DateUtilsKt.getDaysLeftText` and `PriceFormats.formatDecimal` inline keeps this file consistent with them.

The filtering must not move at all. A threshold that is missing or fails `toBigDecimalOrNull` still counts as zero. The unavailable filter is `price <` threshold and the available filter is `price >=` threshold, so the two are exact complements and every coupon lands in exactly one list. The comment's own example is the check: at price 100, a threshold of 100 is available and 150 is not. The state 2 row is always added after the available coupons, even when that list is empty. The state 3 row and the disabled copies are added only inside the `isNotEmpty()` branch.

The risk sits in the values that used to be omitted. For the state 2 row I now spell out enable as true and daysLeft, effectivePeriod and deductPrice as empty strings. For the state 3 row, with id "3", I pass enable as false and every text field as an empty string. I haven't checked what the old defaults were. So I need to look at how the adapter and its view holders treat `enable` and empty text for states 2 and 3, to be sure the two header rows look as they did. The effective-period string still goes through `R.string.effective_period` with the two formatted dates. The selection listener, the `KEY_SELECT_ID` argument, and the post-layout cap at three quarters of screen height all stay as they are; only the submit call is renamed.

A test should pin down the row layout for three cases. With no coupons, the list is only the state 2 row. With every coupon affordable, the list is the enabled rows then state 2, with no state 3. In a mixed case, the list is enabled rows, state 2, the state 3 row, then disabled rows with enable false. It should cover a threshold equal to the price, a null or unparsable threshold treated as zero, and a deduct price and date range that come out through the new formatters. It should also check that the row matching the passed selected id is the one marked selected after submission.